Android Studio's lint flags redundant casts all over the activity setup code. Every findViewById result is explicitly cast to Toolbar, EditText, FloatingActionButton and similar types, even though the call is now generic and infers the target type. The warnings bury real problems and the casts make the view wiring noisy. The warnings should be gone and the code easier to read. Nothing the user sees should change.

In AddItemActivity.onCreate, each view lookup wraps findViewById in a cast: the toolbar, the five EditText fields from nameEditText to recipeUrlEditText, and the fab. With a recent support/AndroidX SDK, findViewById is declared as a generic method returning T extends View. So the assignment target's type drives inference and the cast adds nothing except a lint warning. I can drop the casts and let the field or local type decide. Behaviour stays identical. If the layout ever had a mismatched view type, the failure would still be a ClassCastException at the assignment, just as now. makeSingleLineWrap and the fab listener are untouched.

The same pattern shows up in MainActivity, CreditsActivity, ViewItemActivity and MealItemAdapter's ViewHolder (which calls itemView.findViewById), so I am cleaning them all together. In the adapter, the Integer.valueOf boxing around getImageId() passed to Glide's load is also redundant, because autoboxing picks the same overload. No behaviour changes, so a successful build plus launching each screen is enough to confirm it.